The cached user-info file ("user_info_tag" under the data directory) is read and written through `FileUtils2` here, and through the same helper in the personal centre, credits, feedback, routing and dialog code. That numbered variant name is unclear, and callers should go through the canonical `FileUtils` helper instead. The aim is one consistent entry point for cached-object persistence across the app, with no change in behaviour.

In the growth-reward handler of `RankGrowthAdapter`, after `showGrowthRewardDialog`, the code loads the cached `UserInfoModel` with `FileUtils2.loadObject(StoragePaths.DATA_DIR, "user_info_tag", UserInfoModel.class)`. If the model is not null, it sets `setGrowUpLev(userLevel)` and writes the model back with `FileUtils2.saveObject`. The null guard matters because a missing cache file must not crash the reward flow. I keep that guard, the directory and tag, and the cast. I only switch the import and the two calls to `FileUtils`. I am not merging the helpers or adding a wrapper, because the aim is a plain rename of the call target. I still need to check that `FileUtils.loadObject` and `saveObject` have the same signatures and the same serialization format. If the format differed, cached files already written by `FileUtils2` would stop loading.

The same swap is needed everywhere else that uses the tag or the extra-info tag. That covers `PersonalCenterView` (read, save and `clearUserCache` with null), `CreditNewActivity`, `FeedBackTXActivity`, `ActionRouter`, `ActivityDialogs` and the `SignInTest` wait condition. I probably also need to search for remaining `FileUtils2` imports in files I haven't opened yet. A test should check that the grow-up level is saved and reloaded through `FileUtils`. It should also check that an absent cache file leaves the button text "已领取" and the gift styling unaffected.